The web view activity imports its view IDs and layouts from `shared.adsdk.core.id` and `shared.adsdk.core.layout` instead of the SDK's generated resource class, `lib.ad.sdk.R`. A few local and parameter names also misdescribe what they hold. Resource references should resolve to the real `R` class, and names should say what values mean.

Right now `WebViewActivity` takes `id` and `layout` from `shared.adsdk.core`, which probably isn't where the SDK's generated resources live. The resource constants the activity uses should come from `lib.ad.sdk.R.id` and `lib.ad.sdk.R.layout`. I'll swap the imports and leave the references that use them alone. The other imports from `shared.adsdk.core`, such as `H5ChromeClient` and `H5WebViewClient`, stay as they are.

While I'm in the file, I'll rename two things for readability. The local `str` that copies `this.url` before the blank check becomes `url`. The `onBackPressed` parameter of `goBackOrFinish` becomes `back`, since it's only passed through to `handleBack`. None of this changes behaviour. The same cleanup in `AdFeedView` renames `posId` to `backupSlotId`, so the field matches the builder field it feeds. Callers of the `AdRequest` constructor pass values by position, so they keep working. What a test should check is that the activity still inflates its layout and finds its views, which is mostly a matter of the build compiling.